The File menu can reopen only the current file, so getting back to something opened or saved a moment earlier means hunting through the file chooser again. I want Recent Files entries that name the last two files opened or saved, newest first, with each file listed only once. Clicking an entry should open that file.

In DesignerPanel, actionPerformed sends the open item through chooseFile and the reopen item through open(view.getFileName()). Nothing records earlier paths. The menu bar probably already provides recentItemOne and recentItemTwo; whether they start with empty text still needs a look. I will keep the history in the items' own text rather than in a separate list. That way two slots need no extra state. A click can open the item's text directly, in a branch placed beside reopenItem.

A static remember(MainMenuBar, path) is called at the end of open and save. It moves the first entry down and puts the new path on top. The edge case is repeating the current top path: without a check, both slots would end up showing the same file. So the shift happens only when the path differs from recentItemOne's text. The test drives remember directly on a fresh bar with a, b, b, c, b. It checks that the result is b first and c second. That pins down the ordering, the dropping of duplicates, and the swap when an older path comes back.